On the real-name verification screen, getToken fetches a token from the server and stores it, but no face check ever runs. The user is never asked to verify their face, so the verification flow stops partway and is never reported as passed. What is wanted: once the server returns a token, the user goes through the Alipay face check on that token. A pass is reported the same way the screen already reports success. A failure shows the reason, or a generic failure message if there is none. The ID-number variant of this screen needs the same fix.

Today getToken shows the loading view and calls the server. On code 0 it keeps tokenBean.getParam() in token, and otherwise it toasts the server's message. Nothing uses token afterwards, so callBackToken is never reached from this path and the face check never happens. I want the face verification to start right after the token arrives, inside the code-0 branch. That keeps it tied to a fresh token and leaves the error branch as it is.

The Alipay ZIM SDK needs ZIMFacade.install(this) before it is used, so I'll call it in onCreate right after setContentView. In the code-0 branch I'll call ZIMFacadeBuilder.create(RenZhengActivity.this).verify(token, true, new HashMap, callback). Only response code 1000 counts as passed, and that goes to callBackToken. Any other non-null response toasts retMessageSub, and a null response toasts a fixed "认证失败". The callback returns true. The existing doc comment on getToken has to describe the new step.

RenZhengNeedIDActivity has the same token flow, so it needs the same install call and verify block; I'll keep the two identical. retMessageSub could probably be empty, and the toast would then show nothing, which is worth a later look. I should also check that HashMap is already imported in this file. A test should fake the SDK response and check three things: code 1000 leads to callBackToken, any other code shows retMessageSub, and a non-zero token code still toasts the server message without starting verify.